When I navigate to a month that has no data, the not-found dialog appears, but the month label the fragment keeps stays set to that rejected month. Later uses of the label then name a month that is not actually shown. After a failed navigation, the label should again match the month currently displayed.

Right now the navigation code sets strMonthName to "Tháng m/y" before calling lectureList.onClickNavigateMonth(m, y). That order is intentional, because the not-found dialog needs to name the requested month. On success the visible text and the calendar fragment are updated. On failure the dialog is shown, but strMonthName is left holding the rejected month. The field is probably read elsewhere, so it drifts away from what is on screen.

I don't want to move the label assignment after validation, since the dialog depends on it. The simplest fix is to restore strMonthName from currentMonth and currentYear in the else branch, right after showNotFoundDataDialog. This assumes currentMonth and currentYear still hold the last valid month at that point, so I need to check that they are only updated on success. I also want to check what strMonthName ends up as when a JSONException is thrown. I'll update the comment to say a rejected month is not kept. A test should navigate to a month with no data and assert that the dialog names the requested month while strMonthName ends up as the previous month.